In the dashboard image details screen, three things go wrong. When the image at the current position isn't in the cached list yet, the screen skips ahead one entry instead of loading that page and showing it. Paging while offline moves the position anyway, so it drifts from what is on screen. A cancelled image load leaves the progress dialog stuck open. Each case should leave the user on the correct image with no dialog left behind.

Right now advanceImage shows imageDataList.get(currentPosition) when that entry is loaded. Otherwise it calls navigateBy(1). That steps forward once more before possibly fetching the next page, so the entry at currentPosition itself is passed over. I want it to fetch the page that begins at currentPosition without stepping. I'll call fetchImages with a direction value that is neither 1 nor -1, so the fetch happens with no extra move. I still need to check that fetchImages handles that value as a plain "load from here".

The offline branch of the fetch currently just shows the connection dialog. By then navigateBy has already changed currentPosition, and the comment openly says it isn't stepped back. I'll undo the step there: decrement for direction 1, increment for -1, and leave any other direction alone, which keeps the new no-step call correct. Separately, onLoadingCancelled only calls toggleProgress(false). The dialog opened in onLoadingStarted stays up, so it should also call showProgressDialog(false, ""). Tests should pin three things: reaching an uncached entry shows that entry, not the one after it; an offline step forward or back leaves currentPosition unchanged; and a cancelled load closes the dialog.